The time wheels offer departure times that the picker dialogs then refuse. The first hour and minute are based on now rounded up to the step, but the owner dialog needs departures at least 15 minutes ahead and the other dialog at least 30. The wheels should begin at the earliest time each dialog accepts. Jumping the day wheel to an earlier time should land on that earliest time, not on a time the dialog rejects.

Right now HourWheelView works out its first hour from MinuteWheelView.earliestTime(level), where level comes from the linked minute wheel or is 5 when no wheel is linked. That is simply now rounded up to the step, so today's first hour can sit before the real earliest departure. The lead depends on the picker: 15 minutes for the owner dialog and 30 for the one that uses MinuteWheelViews. So the lead has to come from the minute wheel, not be fixed in the hour wheel. I'm giving the static helper a lead argument and adding an overridable instance earliestTime() on MinuteWheelView. The subclass overrides it for 30. HourWheelView passes the call through to its linked minute wheel, or falls back to level 5 with lead 15 when none is linked.

DayWheelView.setCurrentItem clamps the requested time to the hour wheel's earliest time, so all three wheels agree. Adding the lead can push the time past midnight. The existing check that today's day of year is unchanged still falls back to hour 23. A test should cover both leads and the midnight rollover, and check that setCurrentItem clamps a time in the past.